The generated binding classes' static bind and inflate helpers read the data binding mapper straight from a static field on DataBindingUtil, whose name differs from file to file. The dependency on that field should go, while still ensuring DataBindingUtil is initialized before each call delegates.

Right now each static bind(View) and each inflate overload in LiveCalendarEventTableNotStartedItemLayoutBinding first assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. That read exists only for its side effect of forcing DataBindingUtil's static initialization, as a comment in three sibling files says: "reading the mapper makes sure DataBindingUtil is initialized". The problem is that it ties every binding to a field name that is unclear. Some files read DataBindingUtil.a and others read DataBindingUtil.sMapper. It also ties them to the concrete DataBinderMapperImpl type.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method triggers class initialization just as reading a field does, so the delegation to bind(view, null) and inflate(..., null) keeps working. It also removes the need for a dead local. Whether the DataBinderMapperImpl import is still used is worth a look. The same edit is needed in every binding class, whichever field it read. A test should confirm that bind and all inflate overloads still return a binding.